Engage time volumes can be counted wrongly when two engage times for the same metric and labels are recorded at about the same time. Each reads the stored count, then writes it back. Both can see the same count and store the same value, so one is lost. The counting must stay exact under concurrent recording, because display decisions depend on these volumes.

Right now `updateEngageTimeVolume` uses the `engageTimeVolumeDao` to look up the stored volume for the metric name and developer labels. It works out the next count, 1 for a new pair or the stored count plus one otherwise, and then inserts or updates. The lookup and the write are separate statements with nothing holding them together. Two coroutines running this for the same pair can both read the same count, and then both write the same next value. The fix is to run the whole body inside Room's `withTransaction`, so the read-then-write is atomic against other writers.

I'm switching to an expression body that returns the dao from the transaction block, instead of a trailing `return`, since `return` inside the lambda would not compile cleanly. The impression counterpart has the same pattern, so I'll apply the same wrapping there. A test should fire many concurrent updates for one pair and assert that the final stored volume equals the number of calls.